The money tests read view text and type the trade password through helpers that live only in the package-private Flow class. Other test packages need the same behaviour, such as reading a TextView's text by id, tapping the trade-password pad and logging a user in. Today they would have to copy it. These general helpers should be reachable from the shared test support class, so every test suite uses one implementation. The money tests, including RechargeTest, should keep behaving exactly as they do now.

Flow is a package-private helper in the money test package. Besides flow steps like openBalance and clickAndOpen, it holds text(Activity, int), enterTradePassword (which walks the pad's view tree looking for the digit labels) and a private find that searches a view tree for a TextView by its label. Its login() also calls logIn, waits for the next started activity and casts it to MainActivity. None of this is specific to money screens. Other suites need the same things, and Flow's package-private scope keeps them out of reach.

I'm moving these primitives into Support, which already holds waitUntil, next, settle, open and dialogWith. Flow keeps the flows tied to this package: openBalance, clickAndOpen, padShows and type. Its login() becomes a call to Support.login plus the bound-card wait. padShows still needs a tree search, so it probably calls a shared finder in Support rather than keeping its own copy. I need to check what that finder is called and that it is visible from the money package. Flow's now-unused View, ViewGroup and TextView imports go.

In this file, every Flow.text call becomes Support.text. That includes the one inside openRecharge's wait and the final balance assertion after paying. The flow itself stays the same. BalanceWithdrawalsTest, WithdrawalTest and RechargeRecordTest get the same substitution, and the enterTradePassword callers switch to Support too. The tests should still pin down the bank name, the limit text, the unchanged balance before recharge and the balance increased by 500 afterwards, all unchanged. The test for a wrong trade password should still see the "交易密码错误" toast, which shows the moved pad-typing still hits the digit keys.